EfficiencyViewModel does not build against the current codebase. It publishes compare results, bill data, the efficiency list and the energy efficiency report through a `j` call on its live-data fields. It also creates its data source from `ReportRepository` and imports `survey.ParserHolder`, and none of these line up with the classes the project has now. The view model needs to build again so that each response reaches the screens observing it.

The response callback switches on the tag. For "GET_COMPARE", "GET_BILL_DATA", "GET_EFFICIENCY" and "GET_ENERGY_EFFICIENCY_REPORT" it casts the payload to UsageData, ContactDetails, ArrayList or EntryGroup and hands it to the matching field with `j`. Unknown tags and a null tag do nothing. I'm switching those calls to the plain `setValue` setter so observers such as EfficiencyRankFragment's get the values through the normal API. I'm keeping the casts, the switch and the default case exactly as they are.

The lazy repository factory still builds `ReportRepository(EfficiencyViewModel.this)`. It has to build the `ParserHolder` from the `response` package instead, so I'm dropping the `ReportRepository` import. The other `ParserHolder` import moves from `survey` to `app.survey`. Because two classes share the `ParserHolder` name, I'm fully qualifying `response.ParserHolder` in the factory rather than importing it, so the two can't be confused. I still need to check that `response.ParserHolder` takes the view model as its callback the way the old repository did. A test should feed each of the four tags with a sample object and check that the matching field holds it. It should also check that an unknown tag leaves all four fields unchanged.